The static inventory cache in BlockEntityTickerMixin is named with an "LRP$" prefix. Every other mixin-added member in the class, such as the lrd$replaceEntity$setInventory handler, uses the "lrd" prefix. The mismatch is confusing and breaks the project's naming convention for injected members. The cache should carry the same mod prefix as the rest, with no change in behaviour.

The class keeps a @Unique static WeakHashMap from BlockPos to NonNullList<ItemStack>. It holds inventories taken from roguelike containers until the replacement entity is ready to receive them. One injection puts the inventory into the map under entityPos. The redirect lrd$replaceEntity$setInventory then removes it and hands it to setDataReferenceInventory, but only when the table's namespace is "roguelike" and the list is present and non-empty. The logic is fine. The problem is only the field's name: it uses "LRP$" while the handler methods use the "lrd" prefix. Since @Unique members are supposed to carry a recognisable mod prefix, the inconsistent one looks like a typo or a leftover, and it makes mixin-added members harder to spot.

I'm renaming the field to LRD$CACHE and updating its two uses, the put in the inventory-capture injection and the remove in the redirect. Since the field is private and @Unique, I don't expect any references outside this class, but a quick project search for the old name is worth it. Behaviour stays the same: the weak keys, remove-once handover, and empty/missing checks are untouched. The only thing a test would need to confirm is that roguelike inventories still reach the replacement entity.